On a goods detail page, opening the spec dialog with "buy now" and then closing it without choosing leaves the page in buy-now mode. If the user then taps "add to cart" and confirms a spec, the item is added but they are also sent to checkout as though they had pressed buy now. Closing the dialog should cancel the buy-now intent. A later add to cart should only add the line and update the cart count. Buy now should still go to checkout.

The product fragment keeps a buyAfterAdding flag that is set when buy now opens the spec dialog. Once the cart add succeeds, the flag decides whether to start checkout with the new rec_ids. The dialog's onDismiss only refreshes specView with selectedSpecs(). So if the user closes the dialog with the close button, the flag stays true. The next add-to-cart through the same dialog then checks out too. The simplest fix is to clear buyAfterAdding in onDismiss. Dismissal is the one point that every way of leaving the dialog passes through, so I don't need to hook the close button or the add-to-cart button separately. I still need to check that the buy-now path starts checkout before the dialog is dismissed, or that it reads the flag before onDismiss runs. Otherwise this would break buy now itself.

The test opens goods 1 and taps buy now, then closes the dialog. Next it taps the page's add_to_cart, picks the second spec in spec_gridlayout, and confirms. It should pin down that the cart line has goods_attr_id "2", that the cart count reads "1", and that no activity is started. Then buy now through the dialog should still check out the existing line's rec_id. The test base also clears leftover nineoldandroids animations between tests, so a cut-off animation doesn't stall later tests.